Robolectric tests run in one JVM, so the app's singletons outlive a test. These include the diary database helper, AppState, the reminder and help-organization databases, and FileProvider's cached roots. Today each test class resets its own selection of these in setup or teardown hooks, and some resets are missing. Every test start should behave like a fresh process, whichever class it is in and whatever ran before it.

Right now ArchiveTest, CopingStrategiesTest, QuickCheckTest, PushAndAnalyticsTest, InfoFragmentTest and ReminderListTest's startInAfternoon each clear app state their own way. Some use @Before or @After, some use raw java.lang.reflect.Field writes. They don't all cover the same subset. Only ArchiveTest clears FileProvider's sCache, and none resets HelpOrganizationDatabase. So a test's result can depend on what ran earlier in the JVM. The cause is that these singletons live in static fields, and Robolectric keeps its class loader across tests.

Every one of these tests starts the app through AppDriver. So I'll do the reset once, at the top of AppDriver.launch(), just before the launcher intent is resolved. Doing it there mirrors a cold process start, and it can't be forgotten by a new test class. I call DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). I null the static instance fields of ReminderDatabase and HelpOrganizationDatabase with ReflectionHelpers, and I clear FileProvider's sCache map. I still need to confirm that AppDriver.start() goes through launch(), or the reset won't cover startInAfternoon. After that, the per-class hooks and their now-unused imports come out. CopingStrategiesTest's explicit ReminderDatabase close goes away too, and I should check that no open handle leaks from dropping it. As a test, two tests that need a fresh install should pass in either order.